Composable wrapper classes declare their state arguments and fields with the unclearly named app.dispatch4.R0_2 type. That hides the fact that these are Compose runtime state holders, which makes the wrappers hard to read and check. Their signatures should use the standard Compose State type.

ComposeActionWrapper captures the arguments of several composable calls. The variant-0 constructor takes its fourth argument as an R0_2, and the invoke branch for that variant casts this.fourth back to R0_2 before handing it to the composable. Across the related wrappers, R0_2 plays the role of a read-only Compose state: CartItemsSection calls getValue() on it. So I am switching the import, the constructor parameter and the cast to androidx.compose.runtime.State. Everything else stays as it is, including the field types, the variant logic and the Integer handling. I am not adding an adapter class, because that would only add a second name for the same thing.

The cast and the constructor have to move together. Otherwise a State stored through the constructor would fail the cast in invoke. The sibling wrappers change in the same pass: ComposableFieldWrapper, CartSlotContent, SwitchableComposeLambda, ChipWrapper, ScaffoldContentLambda and CartItemsSection. In ScaffoldContentLambda, W_2 becomes MutableState and o_2 moves to n0. Call sites that build ComposeActionWrapper still need a look to confirm they pass a State. A test should construct variant 0 with a State and check that invoking it does not throw a ClassCastException.